The message handler in CharacterView dispatches on bare numbers 0 through 5, while the class also declares named message codes such as msgInit, msgFlipLeft and msgFlipRight. The link between the two exists only in a comment saying the values must match the case numbers. Anyone who renumbers a code, or adds one, can silently break the init, flip, shuffle or unlock behaviour without any compiler help. The switch should read in terms of the named message codes, so that the case labels and the declared codes cannot drift apart and the warning comment is no longer needed.

Today the handleMessage switch inside CharacterView matches msg.what against literals: 0 dismisses the progress dialog and shows the initial pair, 1 and 2 flip the left or right icon and play its sound, 3 and 4 shuffle a side, and 5 clears the busy flag for the unlock. The class already has public final int fields msgInit = 0, msgFlipLeft = 1 and msgFlipRight = 2, and the case bodies and their later neighbours tell me msgShuffleLeft, msgShuffleRight and msgUnlock carry 3, 4 and 5. I still need to look at those three declarations to be sure the values line up before relying on them. The only thing tying declarations to cases is a comment above the fields, which is exactly the kind of invariant that rots.

I'll make each case label the matching field name and drop the comment, since the coupling then lives in the code itself. These fields are final ints initialised with literals, so they should count as constant expressions and be accepted as case labels even though they are instance fields referenced from the anonymous Handler. Turning them into static constants would read more conventionally, but they are public and other code may reference them through an instance, so I'd rather not change their shape here. Behaviour stays identical as long as each name maps to the number it replaces; swapping a pair would quietly reroute a flip into a shuffle, so I check each mapping one by one. The comment about unlock running after shuffle because of its later-or-equal due time is unaffected.

Senders elsewhere in the class probably still post literal numbers through sendEmptyMessage or sendEmptyMessageDelayed; those should move to the same names, and I'll check them. The same cleanup, naming AudioManager and MotionEvent constants instead of raw numbers, is being applied to other screens. A test should post each named code to the handler and confirm the expected action runs, in particular that msgUnlock clears busy.